On the print pages screen, the order action is named as if it opens a project editor. What it actually does is upload the project and add it to the cart. The view callback and its Javadoc should describe that real behaviour, so readers and implementers are not misled about what tapping order does.

In PrintPagesPresenter, startMaking logs the order tap and checks whether the project is empty. It shows the empty state when the project is empty and otherwise calls view.openProjectEditor(projectHolder). In PrintMainActivity, that override never opens an editor. It goes straight to openPrintFlow, which saves the thumbnail and starts an AddToCartObserver upload-and-add-to-cart. The name is simply wrong about what happens, and the Javadoc on startMaking repeats the mistake by saying "the editor".

I'll rename the interface method to addToCart and update the presenter call and the comment to match. In the activity I'll rename the header parameter to holder. Behaviour stays the same: the thumbnail is still saved before the cart task starts. Any other implementers of the View interface, or test fakes of it, probably need the same rename, so I should search for them. A presenter test should pin down two cases: a non-empty project triggers addToCart, and an empty one shows the empty state, with the tap logged either way.